Cache listeners registered with an activity are held in a static map and are only cleaned up when that cache key is next updated. If the key never changes again, the destroyed activity stays referenced indefinitely and is leaked. Destroyed activities should stop being held by the cache listener registry as soon as they are destroyed, across all keys, without waiting for an update.

Right now CacheUtils keeps listeners in MAP_LISTENER, a static map of key to a list of ListenerEntity. Pruning happens in one place only: during an update, the loop walks the list backwards and drops entries whose context is null or whose LifecycleOwner is DESTROYED. So a listener registered against an activity survives that activity's destruction until someone updates the same key. For a rarely written key, that can be never, and the map keeps the activity alive. Relying on the lifecycle check alone can't fix this, because the check only runs inside update.

I'll add a public static entry point on BaseCache that delegates to a private static helper in CacheUtils. The helper walks every list in MAP_LISTENER and, iterating from the end so removal by index is safe, removes entries whose context is the same instance, compared by identity. It applies to all keys because an activity may listen on several. The existing update-time pruning stays as a fallback, and I'll adjust its comment so it no longer says update is the only place entries are pruned. BaseAppActivity.onDestroy then calls the new method next to the EventBus unregister. A test should register listeners for one context on two keys, call the removal, and check that both lists lose those entries while a different context's listeners remain.